The risk-status handling in this class is hard to follow because the types and fields it uses have names that say nothing about their role. The parameter holding the current status, the field carrying its flags, the per-check bit and the mask it is tested against, and the enum of risk conditions all have unrelated names. That makes the detection condition and the immediate-evaluation path easy to misread. I want these things renamed to say what they are, with the surrounding comments updated to match. Detection behaviour and which conditions get reported must stay exactly the same.

Right now popFirst takes a status-holder object in its private constructor and in the static read factory. It stores it in the hashes field, which is declared with a different type, so the code casts it back whenever it needs the status. When the listener is first registered, the class reads that holder's current status and passes it to handleStatus straight away instead of waiting for the next delivered result. The inner callback does the same with each delivered result through a field called Fragment$6. Later, for each of three conditions (accessibility enabled, malware detected, remote access app installed), the code checks the status flag and ANDs that condition's bit with a mask on the completer. Any single match keeps detected true.

The names hide all of this. The holder type is called binarySearchHashes. Its status field is setSharedElementReturnTransition. The result's payload is Fragment$6. The enum of conditions is RemoteActionCompatParcelizer, its bit is dispatchOnFragmentCreated, and the completer's mask is FragmentLayoutInflaterFactory. Anyone reading the three nested ifs has to hold that mapping in their head, and the comments already talk about "bit" and "mask" in words the identifiers don't match. So I'm doing a rename only. The holder becomes ConfigParser, its status field becomes flags, the result payload becomes fragment, the enum becomes RiskFlag with a bit field, and the completer's mask becomes code.

I'm renaming the declarations rather than adding wrappers or local aliases in this class. Aliases would leave two names for one thing, and the other callers would keep seeing the confusing ones. This means other files have to change too: the declaration of the holder type and its field, the result type's field, the enum nested in CallbackToFutureAdapter$Completer with its bit field, and the completer's mask field. I also need to update every other reference to them across the project, not only the ones in this class. The comment on the constructor names the accepted type, and it explains why the later cast always holds. It has to name the new type, or it will point at something that no longer exists.

The logic has to stay the same expression for expression. The nested conditions keep their order and still compare the AND result with <= 0. The cast of hashes stays a cast, now to the renamed type. The static read factory still passes its four arguments straight to the constructor. The getMinimumMaxLifecycleState guard around the immediate evaluation doesn't change.

For tests, I want to pin down that detection results are unchanged. Each of the three conditions should set detected only when its status flag is set and its bit is present in the completer's mask. With a mask of 0, nothing should be reported, as the comment states. I also want a case checking that registering the listener evaluates the holder's existing flags immediately. Compiling the whole project is the main guard that no reference to the old names is left behind.